The credit score exchange screen no longer builds against its view model. The view model now exposes the credit score, exchange options and exchange result streams through accessor methods, not Kotlin properties. The screen should go back to observing those three streams with its existing handling unchanged.

Right now observeViewModel reads creditScoreData, exchangeOptions and exchangeResult from viewModel as properties. The view model API that these activities depend on is being reshaped so these streams come from getter methods. Other callers are moving the same way: CreditScoreActivity, WalletActivity and AccountSecurityActivity switch to getters and renamed calls. Here the property reads stop resolving. The fix is to call the accessor for each stream and keep the observers as they are. I am not adding compatibility properties on the view model, because the other screens are already moving to the new shape and a single style is easier to keep.

The behaviour has to stay the same. For credit score data, only a successful RequestState calls bindCreditScore with state.data, so loading and error states leave the views as they are. Options go to handleOptionsState and exchange results go to handleExchangeResult. RequestState itself still exposes isSuccess as a property here, so that check is unaffected. A test should confirm that posting to each stream still reaches the matching handler, and that a non-success credit score state does not bind anything.